Adapters across the app, ReaderReviewAdapter among them, extend a base class named BaseAdapter2. The "2" suffix no longer tells anyone anything. All adapters should extend a single plain-named recycler base class, BaseAdapter, so the codebase reads consistently and new adapters pick the obvious name.

ReaderReviewAdapter currently imports recycler.BaseAdapter2 and extends BaseAdapter2<ReviewActionListener>, passing the context through. Many other adapters, in Kotlin and Java, do the same. The adapters show the same generic signature on both names: a listener type parameter, a context constructor argument, and the createViewHolder(inflater, parent, viewType) override. So I expect the swap to be a pure rename with no behaviour change. In each subclass only the import and the supertype name change. The createViewHolder override and the ImageLoader field stay as they are.

The real risk is whatever else still refers to the old name. That includes the base class declaration itself, other subclasses and tests, and possibly any name clash in the recycler package. I still need to check those before removing BaseAdapter2. Nullable listener arguments, such as GalvoVioAdapter's ItemActionListener?, must still compile. A full compile covers most of this. Existing adapter tests should pass unchanged, since view type mapping does not move.